Popups across the app, including the retention popup shown when leaving the hair-change screen, go through a PopupBuilder wrapper rather than the XPopup library that the dialog views are written for. All popup call sites should use XPopup directly, so that one builder API is used everywhere.

In HairChangeExecAct, the back handling calls onBackPressed when nextUnlockBean is null. Otherwise it builds a Retain4CloseDialog through PopupBuilder.Builder(this).asCustom(...). The same wrapper is imported in many other places, such as MainPopHelper, the SaveSuccessDialog variants, GrantVipDialog, NewUserGiftDialog and Ad4CloseVipDialog. Those call sites already chain XPopup-style options like hasShadowBg, isDestroyOnDismiss, popupAnimation and dismissOnBackPressed. So the cleanest move is to swap the import to com.lxj.xpopup.XPopup and call XPopup.Builder. Adding more to the wrapper would only keep a second API alive.

Here the change is a one-for-one swap. The chained calls stay the same, and the dialog construction with presenter.selectedBean is untouched. MakeResultAct is different: it uses .custom on the wrapper, which has to become .asCustom. I should search for any other method names the wrapper aliases. A check should confirm that the retain dialog still appears when nextUnlockBean is non-null and that back exits when it is null.